In right-to-left locales, dragging the swipe handle vertically moves the sheet the wrong way: dragging down pushes it up and dragging up pulls it down. The handle should follow the finger in the same vertical direction in every layout direction, since RTL only mirrors horizontally and users there currently get an inverted, confusing gesture.

DraggableSwipeHandle sets up its draggable with Orientation.Vertical and passes reverseDirection = layoutDirection == LayoutDirection.Rtl, reading LocalLayoutDirection.current. That flip belongs to horizontal draggables, where start and end swap under RTL. For a vertical axis, layout direction has no effect on what "down" means, so under RTL every drag delta is negated before it reaches the anchored state. The handle then moves against the finger. The velocity passed to anchoredState.settle in onDragStopped is probably negated the same way, so a fling could settle toward the wrong anchor.

The fix is to stop passing reverseDirection and let it default, so vertical deltas are used as they arrive. Once nothing reads the layout direction, the LocalLayoutDirection and LayoutDirection imports are no longer needed and go too. I also want to check whether any code that consumes deltas or velocities in the anchored state compensates for the old flip, since that would need removing as well. A test should run the handle under both LTR and RTL, do a downward drag and a downward fling, and assert the same offset and the same settled anchor in both.